The streamer bonus payout dialog refers to its RxJava and AndroidX types through cryptic names such as b_2, z, u and f.b.b.a_2. A reader cannot tell what the code uses: the disposable container, the schedulers, the error fallback, and the helper that grays out the dismiss button all look the same. The code should name the real, recognizable types so it can be read and maintained. What the dialog does must not change. The button tint, the history-enabled check and subscription cleanup should all work as before.

Right now the dialog holds its subscriptions in a `disposables` field built from `f.b.b.a_2()`. It reads `configRepository.liveConfig` and maps it to `isStreamerMonthlyBonusHistoryEnabled`. On error it falls back to `u.empty()`. It subscribes on `f.b.j.b_2.b()` and observes on `f.b.a.b.b_2.a()`. It tints the dismiss button with `z.a(...)`, passing `b_2.b(requireContext(), R.color.sns_button_color_gray_light)`. The imported `b_2` is the androidx.core.content one, and the scheduler `b_2` references are written out in full. These short names are unclear and hide the intent, and three different things share the name `b_2`.

I will point each reference at its readable type. The content helper becomes ContextCompat and the view helper becomes ViewCompat. `u` becomes io.reactivex.Observable and the disposable container becomes CompositeDisposable. The schedulers become io.reactivex.schedulers.Schedulers and AndroidSchedulers. I am leaving the member calls as they are, such as `.b()`, `.a()`, `ViewCompat.a` and `ContextCompat.b`. Renaming those is a separate step, and they have to match what the types in this build actually expose, which still needs a check. Other files in the same pass probably use the same type mapping, including the leaderboard source, the gifts and menu view models, and the base product menu view model. Keeping one mapping everywhere avoids mismatches across call sites.

One edge case is overload resolution for `onErrorResumeNext(Observable.empty())`. It should still pick the source overload and not the function one. Qualifying the scheduler classes in full also avoids any clash with the content helper, which no longer shares a name with them. A test should confirm that behaviour is unchanged. The history button should appear only when the config flag is true, and nothing should change when the config stream errors. The dismiss button should get the gray tint, and disposing `disposables` should still cancel the config subscription. At the least, the module must compile.